StateInitializer's kind 0 seeds its state with an empty set referenced as G6.D_2.i, which is an unclear name. Other UI code is moving to the standard Kotlin collection helpers. This initializer should use the standard empty set too, so initial state values read clearly and match their callers.

Today invoke() switches on kind. Kind 0 wraps G6.D_2.i through U.r_2.O with U.U_2.n, kind 1 wraps Boolean.FALSE, and every other kind wraps an empty string. The class comment names the same G6.D_2.i value. Nearby code, such as the notes list and calendar content, is switching to the kotlin.collections equivalents, and there G6.D_2.i is used where an empty set belongs. Leaving this spot on the old reference would keep the two spellings mixed. It would also keep a dependency on G6.D_2 here that the other files are dropping.

I'm replacing it with EmptySet.INSTANCE, importing kotlin.collections.EmptySet, and updating the class comment to match. Kinds 1 and the default stay untouched. Consumers probably compare or iterate the set without relying on its identity, but that still needs a look. A test should confirm that kind 0 produces a state holding an empty Set, and that kinds 1 and others still give false and "".